The navigation action classes, starting with the one that forwards a whole Bundle to the use-coupon screen, implement an interface and call an equality helper whose names are opaque (n_2 with methods a() and b(), and c_2.k). That makes them hard to read and maintain. They should use the standard Jetpack Navigation directions contract and the standard Kotlin equality helper under their real names, with behaviour unchanged.

ActionGlobalUseCouponFragment implements n_2. It overrides a(), which builds a fresh Bundle and nests the data Bundle under "data" by reference, and b(), which returns actionId. Its equals compares data through c_2.k. Those are the two methods of the navigation directions contract, getArguments and getActionId, and c_2.k works like a null-safe equality check. So I plan to implement androidx.navigation.NavDirections, rename the overrides, and call Intrinsics.areEqual. The @Override annotations mean the compiler will flag any mismatch with the interface. I am choosing a straight rename over wrappers or aliases because a second layer of indirection would keep the confusing names around. The equals comment names c_2.k, so it needs updating too. Bundle does not override equals, so two instances match only when they are the same object, and that stays true.

The other action classes (ShoppingActivity3Action, WebViewActivity3Action, SecondActivity4Action, and the rental, order and order-finish actions) follow the same pattern and need the same edits. Callers that invoke a() or b() directly probably need checking as well. A test should confirm that getArguments still nests the same Bundle instance under "data", that getActionId returns the stored id, and that equals behaves as before.